Reading a PNG gives the wrong values. The decoder reads every four-byte integer little-endian, but PNG stores them big-endian. Chunk lengths, types and CRCs come out byte-swapped, and so do the IHDR width and height, the gAMA gamma and the cHRM chromaticities. A plain 4×4 grey PNG should report its real size and return its pixel values. Today it does neither.

In cHRM.parseData, each of the eight chromaticity values comes from p_IO.readInt at offsets 0 to 28 and is divided by 100000.0f. The reader the image hands out is little-endian. PNG stores these integers big-endian, so a white point of 31270 turns into a large garbage value once the bytes are swapped. The same fault hits gAMA's gamma, IHDR's width and height, and the chunk length, type and CRC reads in PNGDecoder for the file, memory and stream paths. A wrong chunkLength probably breaks parsing before cHRM is even reached.

I could swap the whole byteArrayIO object for a big-endian one. But that object comes from m_PngImage.getByteArrayIOObject(), and other code probably depends on its current order, which I'd still need to check. So I'll keep the reader and wrap each integer read in Integer.reverseBytes, here and at every other site. I'll also add a comment in the decoder and IHDR explaining why. The single-byte reads in IHDR through readUByte don't depend on byte order and stay as they are. A test should write a 4×4 TYPE_BYTE_GRAY PNG filled with 77 using ImageIO, then read it through PNGImage. It should check that getImageWidth returns 4 and that a decoded row is four 77s. That checks the chunk framing and IHDR end to end.